Activities that the Robolectric tests start stay alive after each test ends. HomeActivityTest starts HomeActivity in several places and never pauses, stops or destroys it. Background tasks from one test can also still be running when the test's server stops. The tests should start screens the way the system does and shut them down cleanly at the end, so tests stay independent and nothing leaks into the next one.

Today HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() in three places: in the signIn helper, in the stored-login test, and in rejectedStoredLoginIsDeletedAndTheLoginShown. It keeps only the activity and throws the controller away, so nothing can ever drive the activity through pause, stop and destroy. The shared base class AppTest now has an open(Class) helper. It builds and sets up the activity, records its controller, and returns the activity. Its @After method, now called stopApp, first waits until AsyncTask's thread pool has no active or queued work. Then it pauses, stops and destroys every recorded controller, and only after that stops the server. This matters more for the new MapsActivityTest, whose screens run refresh timers, but HomeActivity's sign-in and auto-login also run off the main thread and should finish before teardown.

So I switch all three call sites to open(HomeActivity.class) and drop the Robolectric import. I could keep building activities locally and tear them down in each test, but that repeats code, and it misses activities when an assertion fails partway through. Behaviour inside the tests is unchanged. The same assertions still run on isFinishing, the next started activity, and the stored login. Running the suite should show no test relying on a still-live HomeActivity after it ends.